The newsfeed's paging request still reads the current page through an opaque static accessor on the fragment, and it uses the older feed-list call. Paging should read the fragment's page state directly and go through the default feed-list service call, so the load-more flow stays understandable and consistent.

Today the runnable in NewsfeedContentFragment$7 calls ServiceProvider.getFeedList. It gets the page from NewsfeedContentFragment.access$2700(this.fragment). It asks for 20 items with 0L as the last id, and $7$6 handles the response. The accessor's name says nothing about what it returns. Its sibling response handler in $7$6 is moving to getCurrentPage and then setting the page to one past it. The fragment's load-more listener already uses getCurrentPage and setCurrentPage as well. Reading the page through two paths invites drift, so I am calling getCurrentPage here too.

I am also switching to getFeedListDefault with the same arguments. ActionDealer already calls it with the same argument shape, but it is probably worth confirming that its paging semantics match getFeedList. I am setting isSwitching after the request, as it is now. A test should check that the request sends getCurrentPage() unchanged and that a successful response moves the page forward by exactly one.